The MogoBao list screen no longer compiles against the current project setup. The app has moved from the old Android support libraries to AndroidX and Material Components. The shared utility and base classes have also been reorganised. This activity still refers to the old support-library widgets, the old logger, the old location of the route constants, and the old toolbar setup helper on the base activity. It needs to build again with nothing else changing. The tab and refresh behaviour, the debug logging around tab selection and refresh events, and the "蘑菇宝" title should all stay as they are.

Today the activity imports AppBarLayout, CoordinatorLayout, TabLayout, ViewPager, SwipeRefreshLayout and Toolbar from the android.support packages. It logs through com.garmetor.partner.util.Logger with Logger.d. It pulls RouteConstants from com.oblabex.partner.base.constant.route, and in setup it calls initToolbar("蘑菇宝", toolBar) on BaseActivity. Nothing in the logic is broken. Every one of these references points at a type or method that has moved or been renamed elsewhere in the project, and sibling activities such as the MogoBao detail and bill list screens are being moved to the same new names.

The fix is a straight relocation. The support widgets map to their AndroidX and Material counterparts. AppBarLayout and TabLayout go to com.google.android.material; CoordinatorLayout, ViewPager, SwipeRefreshLayout and the appcompat Toolbar go to the matching androidx packages. The layout XML probably also names these widget classes by their full name, so it likely needs the same move. I'll check that, or the screen will fail to inflate even though it compiles.

The logger is now Logger2, and its debug call is logDebug(tag, message). I'll keep the same tag and message strings in the three call sites: the two branches in onTabSelected and the MoGoBaoListRefreshEvent handler. The log output itself should not change. RouteConstants is now a nested type, ActivityActions.RouteConstants under base.constant, the same import the other migrated activity uses, so I'll follow that. The base activity's helper is now called setupToolbar, and the bill list activity calls it with the same title-plus-toolbar pair, so I'll swap the name and keep the "蘑菇宝" argument.

I'm deliberately not touching the suppressTabSelect and fromEventBus flag handling. The refresh event sets fromEventBus before setCurrentItem so that the tab callback skips its own prepareDefaultRequest and updateFilterIcon. That ordering is the delicate part of this class, and a rename-only migration shouldn't move it. MogoBaoPagerAdapter is still built with getSupportFragmentManager(). I'll need to confirm that the adapter itself now extends the AndroidX FragmentPagerAdapter, because otherwise setAdapter on the androidx ViewPager won't type-check. Other classes in this package may also still import old paths and need the same treatment.

For verification, the main thing is that the module compiles. A test or manual check should then confirm four things. The toolbar shows the "蘑菇宝" title. Pull-to-refresh still fires. Selecting a tab by hand rebuilds the request and filter icon. A MoGoBaoListRefreshEvent switches tabs without triggering a second request build, and it clears fromEventBus afterwards.